Code all over the app gets the application context and version name through AppInfoProviderProxy accessors named only a() and g(). The names say nothing, so each call site is hard to read and easy to misuse. Give these accessors names that say what they return, and move every caller, including the notification-cancelling code in StartActivityService, to the new names.

StartActivityService calls AppInfoProviderProxy.a() in three places. Two of them get the NotificationManager and cancel the notification keyed by mid.hashCode(). The third is a bare call inside the synchronized PushReaderSqlManager block whose result is thrown away. Since a() returns a Context everywhere it is used, it is the application context. Elsewhere, g() feeds the version label in EggFragment. I want the proxy to expose getAppContext() and getVersionName() so readers need not guess.

This is a pure rename with no change in behaviour. I keep the bare call inside the synchronized block as it is, because its side effects, if it has any, are unclear. Every caller has to move in the same change or the build breaks. That covers DataProcessingAsyncTask, NetworkManager, BaseFragment, the preference singletons, DeviceStatusHandler, MathUtil, ProfileImageView and MioNav, plus Kotlin callers such as EggFragment. The cost of renaming is one more string search. A test only needs to confirm that the whole project compiles and that cancelling a notification still clears the one posted under mid.hashCode().